ExpansionState2 still exposes its expanded state and its default animation spec through the project's own wrapper types, LazyTransition and AnimationState2. Other classes now use Compose's State and FiniteAnimationSpec, so this one should match them and work with standard Compose animation and state APIs.

Today `expandedState` is a LazyTransition built by `LazyFactory2.of` from `SectionStateProvider(this, 2)`. The companion's `defaultSpec` is an AnimationState2 from `AnimationSpecFactory.create(0f, 0f, null, 7)`, and it is passed to `expansionAnimatable.animateTo` in `collapse`. Those wrapper types hide what these values really are: a state derived from the animatable's progress, and a spring spec. Sibling classes such as ScrollController2, VisibilityAnimator and LazyStateFragment are moving to `derivedStateOf`, and ColorStateHelper now types its spring spec as FiniteAnimationSpec. I will type `expandedState` as `State<Any?>` via `derivedStateOf` with the same provider, and build `defaultSpec` with `SpecBuilders.spring` using the same arguments.

The remaining question is whether the `animateTo` signature on the value from `ComposeHelpers3.createSpacer` accepts a FiniteAnimationSpec. That needs a look. Callers reading `expandedState` may also need updating for the State type. A test should confirm that expandedState still tracks the animatable crossing between 0f and 1f, and that collapse still animates to 0f.